The wallpapers part of the app misbehaves in a few ways. If one page fails to load while you scroll the grid, paging can stall instead of retrying once the server answers again. Each fetch seems to leave its network worker threads running. Pressing save on a wallpaper whose picture is not loaded should not report "SAVED". And a wallpapers screen opened while the more-apps list was still missing should open the right store page once that list arrives after the connection returns. The tests should hold all four behaviours.

The wallpapers grid in mzika4 loads fifteen items a page, with a footer at position 15, and loads the next page when scrolled there. The existing test only covers the path where every request succeeds. I want it to also cover a failed page. A new helper in AppHost, backendDown, keeps the server up but answers every request with 404. I scroll to 15 under that helper, wait, bring the backend back, scroll to 0 and then to 15 again, and expect the count to reach 20. If the screen keeps a "loading" guard that only resets on success, which is probably the cause, this check shows it.

The threads concern runs through every screen. The volleyThreads helper counts live CacheDispatcher and NetworkDispatcher threads, and a queue runs five of them until it is stopped. I record the count at the start of the test and wait for it to fall back to that value after the failed fetch and again at the end. That only holds if each request queue the screens create is stopped once its work is done, on error as well as success. So the production side probably needs that cleanup in mzika4 and in the other screens. MainSongsTest and MoreAppsTest get the same baseline checks.

For the viewer, the current test checks that save with permission granted shows "SAVED". I add a case that clears Glide's memory cache, moves to the next picture and presses save. It expects the toast count to stay the same, because nothing is in hand to save. Reading the loaded bitmap instead of trusting a cached one is the likely fix. A later load could refill the cache, so the test clicks immediately after next, while the image is surely absent.

The new strip test covers a timing edge in mzika8. It sets mzika7.countPackage to null and launches main with the backend down, so listMoreApps stays empty. It opens the wallpapers categories screen from the drawer in that state and waits for threads to settle. Then it restores the backend and sends a CONNECTED network state so main refetches. It waits for eighteen apps and for the threads to drain, taps position 12 of recyclerViewPager, and expects the beyonce store link. If the strip copied the empty list, or resolved packages when it was built, the tap would open nothing. The strip probably has to read the shared list, or its package, at tap time.

I leave the existing strip test that asserts no start at position 3 as it is. The Glide import is the only new dependency in this test file. Waiting on thread counts with waitFor rather than fixed sleeps keeps the tests from depending on timing.